The police profile screen does not build against the current libraries. Its ImageLoader import comes from a package that other screens no longer use. Its menu and phone-row navigation calls go through an unclear ARouter entry point instead of the public router API. The screen should compile and keep opening the online-settings and modify-phone pages.

PoliceProfileActivity currently imports ImageLoader from com.session. It navigates through com.alibaba.android.arouter.c.a_2.a(path).navigation() in two places: in onOptionsItemSelected for the profile menu item, and in onFormEnd for the phone row. The sibling screens (ProfileActivity, GestureActivity, the person fragments) are moving to com.preference.ImageLoader and to ARouter.getInstance().build(path).navigation(). This activity should match so the module builds consistently. In GestureActivity the a_2.a(this) call also maps to inject(this), but nothing here injects extras, so only the build-and-navigate form applies.

I keep the fully qualified call style this file already uses rather than adding an ARouter import, which keeps the change small. The route strings "/mine/OnlineSettingActivity" and "/mine/ModifyPhoneActivity" stay the same, and super.onOptionsItemSelected is still called. I still need to check that com.preference.ImageLoader offers the methods this file calls. A test should tap the menu item and the phone row and check that each opens the expected route.